The card detail fragments get their view-binding delegate and view-model helper from a scatter of packages, such as `utils`, `util`, `viewbinding`, `delegates` and `extensions`, often under different names. Those helpers should be imported from one shared utility package, so each helper has a single canonical source and the screens stay consistent.

This loyalty-level pager fragment imports `obtainViewModel` from `utils` and `viewBinding` from `viewbinding`. It already pulls `hide`, `show`, `parseColorOrDefault` and the formatters from `app.util`. Across the codebase the same two helpers come from several packages, and some files call them `createViewModel` or `provideViewModel`. That duplication is the real problem. I point this file at `app.util.obtainViewModel` and `app.util.viewBinding`. Because the local names stay the same, the call sites in the body don't change.

In files that still use the old names, I import with an alias, like `obtainViewModel as provideViewModel`, instead of renaming every call. That keeps each edit to the import block. The edge case is signatures. The consolidated `obtainViewModel` and `viewBinding` probably need to match the old variants' type parameters and receivers, and that still needs a look. The old packages can only be deleted once nothing imports them. Compiling every affected fragment is the real test.